The per-cell state of the city map still uses names from a farming game. Fields are called moisture, nutrients, weeds, pests, growth, health, waste, height and level. Methods are called getMoistureScore, getWeedLevel, getProduction, setHeight and getDrawWidth. None of these match what the values mean in this city builder: crime, pollution, fire coverage, service coverage, lake pieces and zones. The info panel already shows these as "Crime", "Pollution", "Bus station" and so on, so anyone reading or changing the code has to translate every name in their head. Cell and its collaborators should use names that say what each value is. Behaviour and saved games must stay exactly as they are.

Today Cell holds two bytes and seven ints whose names describe soil. The info panel shows the truth. "Bus station" reads cell.health, "Train station" reads cell.waste, "School" reads growth and "Hospital" reads pests. "Pollution" reads nutrients, with getProduction as its limit. "Crime" reads getMoistureScore and "Fire hazard" reads getWeedLevel. The overlay comment says 22–24 show moisture, nutrients and weeds, but the overlay colours and the panel make clear they are crime, pollution and fire hazard. The byte called height selects a lake image piece in setHeight, and the minimap colours it as water. The byte called level picks the zone tile and the zone colour. getDrawWidth returns a screen X position, not a width. Building.supplyRange is the amount of pollution a building puts on its tile, and Upgrade.speedLimit is the pollution a zone tolerates.

The fix is a pure rename that follows what each value already does. height becomes lake and level becomes zone. nutrients becomes pollution and moisture becomes crime. weeds becomes fireCoverage, since getFireHazard returns 10 minus fireCoverage/10 below 100, so more coverage means less hazard. pests, growth, health and waste become hospitalCoverage, schoolCoverage, busCoverage and trainCoverage, as the panel labels say. The accessors are renamed to getCrimeLevel, getFireHazard, getPollutionLimit, setPollution, addCrime, setLake and getDrawX. The normalWidth and zoomedWidth fields become normalX and zoomedX. I could have added new fields next to the old ones or wrapped them in accessors, but the fields are already public and used directly across files. A straight rename keeps the code no larger, which matters on a small device.

The main risk is the save format. save and load write the two bytes and seven ints in a fixed order. I keep that order: zone, lake, pollution, crime, fireCoverage, hospitalCoverage, schoolCoverage, busCoverage, trainCoverage. That is exactly the old order of level, height, nutrients, moisture, weeds, pests, growth, health, waste, so existing saves still load. The same holds in Upgrade, where pollution takes supplyRange's slot in save and load. reset must cover all nine fields under their new names, and averageNeighbours the seven ints. If any field is missed there, the diffusion silently stops for that value.

Several other places need the same rename. Building changes supplyRange to pollution in every constructor case, in attach where the cell's pollution is set, and in the park upgrade. Upgrade changes speedLimit to pollutionLimit in its per-type setup and in update, where it compares tile.pollution against pollutionLimit. It also calls setPollution and getCrimeLevel. InfoPanel reads the new field and accessor names. Any other code that still uses getDrawWidth, setHeight or the old field names probably needs a look too, because the compiler will only catch the ones it sees.

No logic should change. The type checks against 18 and 17 stay. So do the thresholds: crime above 50 gives 10, otherwise crime/5. setPollution keeps the negative-value division used by parks (−2 and −3). The draw offsets keep their constants as well, and so do the overlay divisor of 50 and the minimap colours.

A test should load a save written before the rename and check that every cell's nine values and any building state come back unchanged. It should then save again and compare the bytes with the original file. It should also check that overlays 22, 23 and 24 and the info panel star ratings for a sample cell match what they showed before.